The home screen does nothing with text the user has already copied: there is no hint offering to translate clipboard content, and no separate place to show the result. Users have to paste by hand. The screen should offer the copied text and show its result directly.

The home screen's resource constants cover the speak buttons, a placeholder view, the copy button, a loading view and the action panel. There is no string for a clipboard prompt and no id for a hint view or a result view, so the screen code cannot refer to either. I need one new string constant and two new view ids. The id values must not collide with existing ones. 0x7f090211 fits the gap between home_speak_target_button at 0x7f090210 and home_placeholder_view at 0x7f090212. I still need to confirm that nothing else in the class already uses 0x7f090207 or 0x7f110a80.

The class comment notes that these are compile-time constants. Callers that were already compiled see no change until they are rebuilt, so everything touching the new views has to be recompiled with this class. Other files need work too: the string resource text, the home layout that declares the two views, and the screen logic that reads the clipboard and toggles the views. This probably happens in the home activity or fragment. A test should pin down three things: the layout inflates with both ids resolvable, the hint appears only when the clipboard holds text, and the result view fills without disturbing the placeholder or loading states.